The comments on reportDeviceInfo are misleading. They say it builds a throwaway object from total memory, but the value is the CPU's maximum frequency, and the results are kept for the login flows. Please make the comments describe what the method actually does, so nobody misreads or deletes it.

reportDeviceInfo takes CpuInfo.getMaxCpuFreq(), divides it by 100000 with integer division, and holds the result in a local called memory. It also reads the processor count from Runtime.availableProcessors() and the hardware name from CpuInfo.getHardware(). The inline comment calls the first value total memory, probably because of the variable name, but it is the maximum CPU frequency in kHz. The method doc says the filled object is local and never passed on. As I understand it, the values are stored and the logins read them back to build their LoginParams. I still need to confirm that by checking those login paths.

I will correct both comments. The inline note keeps the worked example of 3,900,000 becoming 39 with the remainder dropped, because the truncation is the easy thing to misjudge. I am leaving the misnamed memory variable as it is, so this stays a comment-only change with no behaviour risk. Renaming it would be a separate cleanup. Since nothing runtime changes, there is no new test to pin down. The existing behaviour of the division and the stored values stays exactly as it is.